In the landing screen's update prompt, tapping the button that sends the user to the Play Store does more than it should. The store page opens, and then a second, empty "view" request is also fired. That stray request can fail or show a chooser. Tapping should open the app's store listing once and then close the screen.

In both dialog click handlers in LandingActivity, the decline branch first builds a bare Intent with ACTION_VIEW and no data. Inside the try block it starts the market:// details link, falling back to the https Play Store link on ActivityNotFoundException. Then, after the try/catch, it calls startActivity on that bare intent as well. That intent has no URI, so it is probably unresolvable and can throw ActivityNotFoundException outside any catch. At best it launches something meaningless. The try/catch already does the whole job, so the leftover intent and its startActivity are the bug.

The fix is to drop both the unused intent and the trailing call, in both handlers, and keep finish() and dialog.cancel(). I would not add the missing data to the intent, because that would open the store twice. A test should tap the decline button and assert that exactly one VIEW intent fires, aimed at the app's store details, and that the activity finishes.